The debug tools screen's presenter should depend on the connectivity checker rather than the menu configuration provider. The debug tools need connectivity state, and dropping the unused menu-config dependency keeps the presenter's wiring in line with what it actually consumes.

DebugToolsPresenter currently takes a MenuConfigProvider through the constructor property menuConfigProvider, next to the mapper and a ClickhouseEventTracker used as debugToolDataProvider. The goal is for the presenter to receive a ConnectivityChecker instead. The smallest move is to swap the import and the declared type of that one parameter and keep the property name menuConfigProvider. That leaves every existing reference to the name compiling without edits. The cost is that the name no longer describes the type. Renaming would read better but would touch every call site and every DI binding that passes the argument by name, so I am holding that back for a separate step.

I still need to check that every use of menuConfigProvider inside the presenter calls methods ConnectivityChecker actually has. Any code building DebugToolsPresenter, such as a DI module or factory, also has to pass a ConnectivityChecker. A test should construct the presenter with a fake ConnectivityChecker and confirm the debug tool state the mapper produces still matches what is expected.